The entries list's selection handler and selection-collection loop generate compiler/IDE warnings: an unused local variable and a redundant cast on an element that the list model already types as LexiconEntry. The code should be cleaned up so these warnings go away, with behaviour unchanged.

In valueChanged, EntriesJList casts the event source to ListSelectionModel, stores it in a local, and passes it to actUponSelection. It also reads e.getValueIsAdjusting() into isAdjusting, which is never used, so that local is dead code. I could start honouring isAdjusting and skip intermediate events, but that would change behaviour during drag selection, and a warning cleanup shouldn't do that. So I inline the cast straight into the call and drop both locals.

In the selection loop, getModel().getElementAt(i) is already typed as LexiconEntry because the class is a SearchableJList<LexiconEntry>, so the explicit cast is redundant. The same kind of noise probably exists in GraphsJList.getSelectedItem and ListOfGraphsModel.setSelectedItem, and I'll tidy those too, taking care that the overload resolved for the null argument still goes where it did before. A test only needs to confirm that selecting entries still enables deleteEntriesButton.